ChipUtils mixes two kinds of helpers. Some are the small utilities the app's own files call. Others copy internals of the libraries we ship: Firebase encoders' protobuf field tagging and kotlinx.coroutines' service loading. Those libraries run their own code, so the copies are dead weight in the build, pull in extra dependencies, and blur which helpers the app actually relies on. ChipUtils should hold only the helpers the app calls. The library copies should stay readable but not be compiled.

Right now ChipUtils exposes `withTag`, which builds a FieldDescriptor carrying an AtProtobuf tag. It also exposes `loadServices`, which returns an iterator over a single DefaultServiceFactory and rethrows any failure as ServiceConfigurationError. Both repeat what Firebase encoders and kotlinx.coroutines already do internally. They are the only reason this file imports FieldDescriptor, AtProtobuf and ServiceConfigurationError.

I plan to move both functions, unchanged, into a separate ChipUtils object in its own file, listed in out-of-build.txt. This is the same approach I'm taking for MiscHelpers' library copies. I prefer this to deleting them outright because it keeps the code at hand for reference while taking it out of compilation. With both functions gone, the three imports go too. The remaining helpers (`concatLong`, the null-check list helper, `sendParameter` and the others) stay as they are.

Before building, I still need to search the project for any caller of `ChipUtils.withTag` or `ChipUtils.loadServices`. I also need to check whether ServiceFactory and DefaultServiceFactory are used anywhere besides `loadServices`. A compile of the app without the out-of-build files is the real test: it should succeed with no unresolved references.